The pending-command lookups in the ASO handler, and the matching ones in the F3 handler, call their key parameter `keyStr` or `imei`. The value actually passed in is probably the terminal's mobile number. Rename the parameter so its name says which identifier forms the Redis key.

Right now `checkExistSendData(String keyStr)` builds four Redis keys of the form "ASO_" + keyStr + "_8900_" + a suffix. The suffixes are 021A for remote lock, 0218 for air conditioning, 020A for start, and 0219 for OBD. It checks each key with `redisHelper.isContainsKey` against `PublicVariable.REDIS_STANDBY_DATABASE`. The name `keyStr` says nothing about which device identifier belongs in the key. The F3 handler has the same problem: `getSendCacheMessage` and `checkSendData` name theirs `imei`. I infer from the callers that the value is the terminal mobile number, so I still need to confirm each call site really passes the mobile.

I'm only renaming the parameter to `mobile`, along with the javadoc @param and every concatenation. Behaviour stays the same: key formats, suffixes and the database index are untouched, so no caller needs to change. I'm not changing the key prefix or switching to a different identifier, because that would break lookups of data already stored. A test only needs to confirm that the generated keys stay byte-for-byte the same for a given input.